The circle dynamic detail screen no longer builds. It still refers to adapter, dialog, helper and view-model names that the rest of the project has renamed or replaced: the photo and comment adapters, the comment input and share dialogs, the device helper, the video player listener type, and the view-model's LiveData fields and methods. Please bring the screen in line with the current APIs so the project compiles again. Image unlock and payment, comment sending and replies, comment like and unlike, sharing, and voice playback should all behave as before. Nothing user-visible should change.

Right now the activity is written against an older set of collaborators. It builds a PhotoAdapter and a CommentAdapter, opens a CommentInputDialog for comments and a GroupInviteDialog for the more button, and imports DeviceHelper from a device package. It types its player listener as VideoView.OnStateChangeListener and observes payOrderLive, commentLikeLive and commentUnlikeLive on CircleViewModel2. It also calls sendComment, refreshDetail and createPayOrder there. None of these line up with what the project now provides, so the file fails to compile even though its logic is fine.

So the work is mostly renaming, but I want to map each old use onto the matching new member by meaning, not by how the name looks. The view model now returns comment like results through firstFlagResult, filled by likeComment, and unlike results through secondFlagResult, filled by unlikeComment. Those two observers keep their bodies and only change the field they listen to. Pay results come through payResult, and the pay call is payDynamic. It keeps the same arguments: dynamic id, user id, and 1 for 支付宝, otherwise 2. Comment sending goes through commentDynamic, and the detail reload goes through getCircleDynamicDetail with the same groupId and trendsId params. For the top-level comment box the call takes the view model as its first argument, CircleViewModel2.commentDynamic(vm, ...), while the reply path calls it on the instance. I should check that both forms really resolve to the same function. If they don't, one path sends comments differently from the other.

On the UI side, ImageGridAdapter replaces PhotoAdapter. It is built with imageUnlockNum, exposes unlockCount and takes a listener whose callback is OnUnlockListener.onUnlockClick, which still opens the pay chooser. CircleCommentAdapter replaces CommentAdapter. It takes listener, its interface is CommentListener with onLikeClick and onReplyClick, and it gets visibilityMode where role used to go. I keep passing bean.role into it unchanged. CircleCommentDialog replaces the comment input dialog, with sendListener and CommentSendListener.onCommentSend. ShareDialog3 replaces the invite dialog, and I keep the setTitle text as it is. The voice player's stop hook becomes setFinishListener, and it still resets playState to STOP. The player listener becomes BaseVideoView.OnStateChangeListener with the simple base class. ListPickerDialog now takes an ArrayList, so I wrap the choices with arrayListOf, and its callback property is itemListener. The empty companion object gets explicit braces.

I considered adding shims or typealiases with the old names instead of touching this file. I'd rather not. Keeping two names alive for each adapter and dialog hides which one is real. It also leaves this screen pointing at names nothing else uses.

There are edge cases to keep. In ImageGridAdapter an unlockCount of -1 means every image is visible, and other values blur images from that index on. I must keep feeding it imageUnlockNum, which also starts at -1 here. For replies, msgType 0 sends content as text and anything else sends it as the second field. Both pass comment.id twice, just as before. pendingCommentPosition still has to be set before the like or unlike request, so the result observer updates the right row.

Other files move too. The view model gains the like and unlike methods, and ImageGridAdapter switches its loader to loadScaled. A test should first pin that the screen compiles and opens. After that it should check four things. Tapping a blurred image opens the pay chooser and sends the right pay type. Liking and unliking a comment flips only the row at the recorded position. Top-level comments and replies both reach the server with the same argument order as before. A finished voice clip resets the play button.